Robolectric tests in the app now open activities that host fragments listening for MainEvents on EventBus. Those screens are never taken down after a test. EventBus outlives a test, so fragments from earlier tests keep receiving events and can disturb later ones. Tests need one shared way to start a screen the way the system does and to end every such screen after each test.

The shared test helper `Screen` today only reads what a screen shows, meaning the texts of visible TextViews, and taps on whatever shows a given text. It has no part in starting activities. New tests for the city picker, the new home and the order tab start activities whose fragments register for MainEvents. If a test builds such an activity and then leaves it running, its fragments stay registered on the EventBus after the test ends, and later events reach them. The fix is to have `Screen` own the lifecycle as well.

An `open` call builds the activity with `Robolectric.buildActivity(...).setup()`, so it is created, started, resumed and shown. It also records the controller in a static list. `closeAll` then pauses, stops and destroys each recorded screen in the order it was opened, and clears the list, so that each fragment's teardown stops it listening. An `open` without an intent passes null.

Each test class calls `closeAll` from an `@After` method. That fits better than every test keeping its own controllers, because one test can open several screens, for example the city grid and then the region screen. Tests should check that a second screen opened from the first screen's next intent behaves correctly, and that nothing from a previous test reacts to events.